The private field in CardFrontFactory and its constructor parameter both carry the unclear name "context2". The number suffix suggests a second context, but there is only one. The field should be renamed so the class reads clearly. Behaviour must not change: the inherited context and urlBuilder are still set before any fetch.

Right now CardFrontFactory stores the constructor's Context in a private field named context2. The constructor parameter has the same name. initDependencies then uses that field to build urlBuilder through ApiUrlBuilderFactory.getInstance and copies it into the inherited context field. The "2" seems to exist only to avoid a clash with the base class's context. The name wrongly implies a second, different context.

I'll rename the parameter to plain context and the private field to context_. I keep the trailing underscore because simply calling the field context would shadow the base class's context. Then the this.context assignment in initDependencies would be confusing or wrong. The order stays the same: initDependencies still runs in the constructor, so urlBuilder and context are set before any request. The field is private and the constructor is private, so no caller outside the class has to change. Existing tests should still pass, and one that checks urlBuilder and context are non-null right after construction would pin this down.